The time-formatting helper that turns a past timestamp into "x minutes ago" / "yesterday" / a date string is hard to read because its local names say the wrong thing. The "current time" parameter is called as if it were a difference. A calendar holding the transaction's timestamp is named as if it held the current time, and a comment has to warn about that. A last-week calendar is named "yesterday", and a date format has a meaningless numbered name. Please rename these so each name matches what it holds, with no change in behaviour. A similar misleading local in the program info screen should get the same cleanup.

`describeTimeAgo(Context, long timestamp, long timeDiff)` computes `diff = timeDiff - timestamp` and throws `TimestampException` when `diff <= 0`. It then picks a label by bucket. Older entries that still fall on or after local midnight show whole hours. Earlier than that, the code builds a calendar from `timestamp` and passes it to `getDayDifference`. Anything before the start of the week is formatted with the `stamps_dateFormat_lastTransaction` pattern. The parameter named `timeDiff` is not a difference at all. It is the current time, and the javadoc already describes it that way. The same misnaming carries into `getStartOfDay(long timeDiff)`, which just treats its argument as a point in time.

The worst name is `nowCalendar`, which actually holds the timestamp. Someone already saw the trap and added a comment, "Holds the timestamp, not the current time". A comment that corrects a name is a sign the name should change. `getLastWeek` clones its argument and subtracts one week into a variable called `yesterday`, probably left over from copying a yesterday helper. `format1` tells the reader nothing. It is the full-date format for entries outside the current week.

I rename the `timeDiff` parameter to `now` in `describeTimeAgo`, update its javadoc tag, and use it for the diff and the start-of-day call. `getStartOfDay`'s parameter becomes `timestamp`, since that method does not care whether the value is the present. `nowCalendar` becomes `timestampCalendar`, and the corrective comment goes because the name now says it. `yesterday` in `getLastWeek` becomes `lastWeek`, and `format1` becomes `fullDateFormat`. I considered also reworking the surrounding logic. For example, `numberOfDays` is computed in the this-week branch and not used in the lines I touch. But mixing behavioural changes into a rename makes review harder, so I leave the logic exactly as it is. Parameter names are not part of Java call sites, so callers of `describeTimeAgo` and `getStartOfDay` need no edits. Only the signatures' javadoc changes.

The same cleanup applies in `ProgramInfoFragment`. A local `program` holds the `ProgramModule` fetched from the application and shadows the field `this.program`, which then gets `program.getCurrentProgram()`. Renaming the local to `programModule` removes the shadowing and makes the null check read correctly.

Since nothing semantic changes, the existing tests should pass untouched. It is worth pinning the boundaries anyway. `now == timestamp` must still throw, because of the `<= 0` check. A timestamp exactly at local midnight of `now` must take the hours branch, because of the `>=` comparison. A timestamp exactly at the start of the week must get the full date format, and one just after it must get the day-with-time label, because `timestamp > startOfWeek` is strict.